The HTTP request builder class `fehw7` has methods whose names are unreadable single symbols. They are used in many places: to create a request (in two variants), to add one parameter, to set a whole JSON parameter object, and to send with a callback. This activity and the other callers across the SDK are hard to read and review because a reader cannot tell from a call what it does. Give these methods descriptive names that say what they do, and update every caller. Request behaviour must not change at all: same endpoints, same parameters, same callbacks.

In this activity, three methods talk to the backend through `fehw7`. The first starts a request with `fehw7.䆍(SdkInfo.getApiUrl(), ...)`, adds a zero-valued parameter with `.ٹ(...)`, and sends it with `.ᙆ(new fehw7.u4fd_2<JSONObject>(...))`. `requestRedPacket` builds a request into a local `fehw7 request`. It adds one parameter unconditionally and three more only when `value` is non-empty, then calls `request.ᙆ(...)`. The third method fills a `jsonParams` object, passes it with `.ᮇ(jsonParams)`, and sends the same way. The logic is simple. The names hide it: nothing in `䆍`, `ٹ`, `ᮇ` or `ᙆ` tells a reader that they mean "create", "add a parameter", "set the parameter object" and "send".

The real problem is readability of the whole request API, not this file. Other callers use a second factory, `㮢`, next to `䆍`, and the difference between them cannot be seen from the call site. I plan to name the factories `createAsync` and `createSync` so each call site shows which mode it picks. The builder methods become `addParam`, `setParams` and `send`. This file only uses the async factory. I keep each call on the same factory it already uses, because switching modes would change behaviour and that is not the goal.

I could add readable wrapper methods that forward to the old ones and leave callers alone. That would leave two names for every operation and keep the unclear ones in the codebase. The callers are inside the SDK, so renaming the methods and every call site together is cleaner. The chaining style stays as it is. `addParam` and `setParams` must still return the `fehw7` instance, because callers chain `.send(...)` directly after them and also reuse the `request` local across separate statements. The callback type `fehw7.u4fd_2<T>` and its overrides (`onSuccess`, `onError`, `onResponse`) keep their current names here. Renaming those is a separate concern, and mixing it in would make this change harder to check.

The edge cases are about keeping behaviour identical. Parameter keys and values must stay exactly as they are: the encrypted key arguments to `StringFogDecoder.decrypt`, the literal `0`, `1` and `4`, `value`, and `AdTypes.getTypeCode(4)`. The conditional block in `requestRedPacket` must keep its `!TextUtils.isEmpty(value)` guard. The `addParam` overloads need to keep accepting both `int` and `String` values. They probably also need other types used elsewhere, such as `mCpm` or the result of `wgpq7.䆍().䇳().Ẹ()`, so whatever overloads exist today should carry over under the new name.

Every use of the old names across the project has to be updated in one step, or the build breaks. That includes `cboqcip6`, `ConfigCache`, `CoinRewardHelper`, `WallpaperFloatManager` and the check-in screen `itrmv0`, plus any callers I still need to search for. While in `WallpaperFloatManager`, the accessor on `mojexqtha3` currently called `㠛` is getting a readable name as well. The check-in screen also needs its import of `giu7` pointed at the right package. I still need to confirm that the package path is correct before relying on it.

The first check is that the project compiles and that no reference to the old method names is left anywhere. Beyond that, a test should confirm that a request built with the async factory, a few added parameters and `send` produces the same URL, parameters and callback dispatch as before. The same check should cover the sync factory with `setParams`. This pins down that the rename changed names only, and that each call site still uses the same synchronous or asynchronous path it used before.